The banner image loader names its Glide entry point and transformations with short, unclear identifiers that do not read as the library's public API and probably do not resolve against it. The banner should load through Glide's documented names while behaving exactly as before.

Today, when context, bannerImage and imageId are all present, the adapter calls com.bumptech.glide.l.c(context). It then loads imageId and applies an array of com.bumptech.glide.d.g_2 made of a d.d.a.f_2 and a RoundedCornerTransform(context, 10, 2). It sets R.color.light_gray and targets bannerImage, and any exception is caught. Those package and class names are unclear and probably fail to match the published Glide API, so the call site is hard to read and may not compile. I will swap in Glide.with(context), a Transformation array and CenterCrop(context), keeping the rounded-corner transform, the light gray color call and the target as they are. Only the unclear type and entry-point names change here.

I am leaving the chained short method names (.a, .c) untouched in this file. Renaming those is a wider job, and the other image loaders in the project follow the same narrow swap, so the call sites stay consistent. The null and empty-id guard stays, so missing inputs still leave the image as it was, and the catch block remains.

Still to check: the rest of the codebase probably needs the same substitution anywhere g_2 or f_2 appear, including listener parameters in view utilities. A test should pin down three things. A valid id produces a center-cropped, rounded image with the light gray placeholder. A null context, a null view or an empty id skips loading. A loader exception does not break binding.